Pressing Back while browsing in the timeline should step back through the pages visited inside the embedded Facebook web view. Only when there is no earlier page should the app close. Users expect browser-like back navigation and should not be thrown out of the app mid-browse.

The test opens MainActivity, takes the shown TimeLineFragment, and pushes two history entries into its fb_view. It then presses Back once and expects the web view to be on the first URL with the activity still alive. A second Back should finish the activity. Probably today onBackPressed in MainActivity does not ask the fragment's web view at all, so the first Back finishes the activity right away. That still needs a look. The fix belongs in the activity's back handling. It should check whether the currently shown fragment is the timeline and whether fb_view.canGoBack(). If so it calls goBack(), and otherwise it falls through to the default behaviour.

The timeline's fb_view has to be reachable from the test, and the test already uses it that way. I keep the fall-through so that other fragments and an empty history still leave as before.

The test should pin down both steps. The first Back lands on the earlier URL with isFinishing false. The second Back, with no earlier entry, finishes the activity. Robolectric's shadow WebView should handle canGoBack and goBack against the pushed entries.